In the electronic sign adapters, the item handed to each `convert` method is named `worry`. The name has nothing to do with electronic signs and makes the image-selection logic harder to read, since every getter call looks like it belongs to some unrelated concept. Please give that parameter a name that says what it holds, and use the same name in each adapter that binds these sign items or cells so the family reads consistently. Nothing visible should change: each sign type, signed state, id, fake flag and list position should produce exactly the same image and background as today.

`ElectronicSignAdapter3.convert` takes an `ElectronicSign` named `worry` and reads nearly all its fields through that name. It computes `count` from the holder's layout position minus the header count plus one. It then switches on `getSigned_type()`. Cases 0, 1 and 2 each pick an image URL or drawable from the signed flag, the id and the fake flag, plus the fake image URL in cases 0 and 1 and, in case 2, whether `count` is 4 or 9. Afterwards it clears the background when the id is 0 or the item is signed. None of this logic is wrong for this task. The problem is only that `worry` tells a reader nothing about the object, and it appears on almost every line of the method.

The same name is used in the sibling adapters. `ElectronicSignDateAdapter.convert` has a nearly identical switch over an `ElectronicSign` called `worry`. `ElectronicSignCellAdapter` and `ElectronicSignCellClickAdapter` take an `ElectronicSignCell` under that name and pass `getSigned_item()` into a new inner adapter. In the click adapter the name also reaches the private helper `bindSignedItemsWithClick`. Renaming only one file would leave the family inconsistent, so I'll use `signItem` everywhere the parameter appears, including that helper's signature and its call.

I considered a type-specific name such as `cell` for the two cell adapters, since their parameter is an `ElectronicSignCell` and not a single sign. But the request is for one shared name across the adapters, and `signItem` still reads sensibly as "the item being bound" in each `convert`. So I'll use it uniformly rather than split the naming. I'm also not touching the logic itself. That includes the case 1 and case 2 checks that repeat `!getElectronic_signed()` inside the unsigned branch, where the comment already notes the test always holds. Changing any condition would turn a rename into a behaviour change, which this task rules out.

The rename is local to each method, and the compiler checks it: a leftover `worry` would fail to build, so nothing can be half-renamed silently. The one thing that still needs a look is whether any of these adapter classes has a field that `signItem` would shadow. If one exists, a bare reference could quietly bind to the parameter instead of the field. Probably there is none, since the methods only use `mContext`, `count` and inherited helpers, but I'll check each class. The comments inside the methods describe behaviour, not the variable name, so they can stay as they are.

Beyond the four adapters, anything that overrides or reflects on these parameter names would matter. Java doesn't carry parameter names into overriding, so subclasses of these adapters are unaffected. The constructors and the `BaseQuickAdapter` generics stay as they are.

A test should pin down that rendering is identical. Binding an `ElectronicSign` of each signed type, across signed and unsigned, zero and nonzero id, and fake and not fake, should yield the same image source and background as before. That includes the grey cross fallback when the fake image URL is null and the prize sphere at positions 4 and 9 in case 2. For the cell adapters, binding a cell should still attach an inner adapter built from that cell's `getSigned_item()`. In the click variant, the item click listener should still be set.